Printing a tattoo image is sluggish and can freeze the interface, because the print bitmaps are built on whichever thread starts the print job. The bitmap generation should happen in the background, and the result should still reach the print callback on the main thread.

Right now the print model in TattooITIPagePrintViewModel wraps buildPrintBitmaps(bitmap) in a Single.fromCallable and subscribes to it without naming a scheduler. The callable therefore runs synchronously on the subscribing thread. That is probably the main thread, since this sits inside a callback that gets handed a bitmap. Building several print bitmaps is heavy work, so the UI stalls. The fix is to add subscribeOn(Schedulers.io()) for the work and observeOn(AppSchedulers.mainThread()) so that callback::accept and the ErrorForwarder7 error path run on the main thread.

I'm using the project's AppSchedulers wrapper rather than calling Android's main-thread scheduler directly, probably so tests can swap it out. The subscription is still registered with addDisposable, which should still cancel in-flight work when the view model is torn down. A test should use trampoline schedulers and check that both the success and the error paths still reach the callback.